The home screen activity no longer builds against the updated shared base classes and helpers. Its accuracy formatting call and its uses of the inherited context field refer to names that the base activity and the points/star helper probably no longer offer under those names. The home page should compile again and behave as before: show the question count and accuracy percentage, cache both per course, open the server-busy retry dialog, and show the VIP-only dialog. This matters because the whole question-bank module depends on it building.

Today the user-info observer in QbankHomeActivity fills the topic-count and accuracy TextViews. It formats accuracy through PointsStarHelper.formatAccuracy and appends "%", falling back to "0%" when the entity is null. It also writes the same string to the "qbank-setting" SPUtils store under a key built from QbankSettings.getStoredInt() and getStoredLong(). Elsewhere the activity passes mContext to ServerBusyDialog and to VipDialogHelper.showVipOnlyDialog. The shared layer probably renamed these: the helper's accuracy formatter is now percentToLabel, and the base activity's context is reached as context. The fragment and the report and wrong-topic screens change the same way, which supports that reading.

The smallest fix is to follow the renames rather than add local wrappers or keep old aliases in the helper. Aliases would leave two names for one thing across the module, and the other screens are moving to the new names anyway. I keep everything else as it is: the null checks, the "0%" fallback, the appended "%", the cache key strings, the retry listener that calls refreshData, and the branch that picks the VIP-only dialog or showVipDialog depending on whether userInfo is null. I still need to confirm that context on QbankBaseActivity returns a usable Activity-scoped context for dialogs. If it returns an application context, showing the dialog could fail.

A test should check that for a given accuracy value the TextView shows percentToLabel's output followed by "%", and that the cached value matches it exactly. It should also check that a null entity gives "0" and "0%". Finally it should check that the busy dialog's retry still reloads data, and that a non-VIP user hitting a VIP module still gets the VIP dialog.